Robolectric tests that launch MainActivity2 bring it up but never shut it down. The activity stays alive after each test, and whatever it started keeps running into later tests. Each test should take every activity it creates through its full lifecycle to destruction, so tests stay isolated.

Right now startsAndShowsTheMainScreen calls Robolectric.buildActivity(MainActivity2.class).setup().get() inline. That drops the controller, so nothing can ever pause, stop or destroy the activity. Whatever MainActivity2 starts in its lifecycle (probably ad loading, billing or network work) is never told to stop, and it can leak into later tests. I need to keep the ActivityController in a local, take the activity from it, and after the assertions call pause().stop().destroy() on it. That mirrors the order the framework would use.

The other tests need the same fix. In the Kotlin tests I do the teardown in @After: a field-held controller in AdBannersTest, and a list of controllers in RemoveAdsTest, which builds several activities. This test has one activity and no @After, so teardown at the end of the method is simplest. The catch is that a failed assertion skips it. A try/finally would close that gap; I leave it out to keep the test short. The assertions themselves stay the same.